Tests that start the portal services against an in-memory Derby datastore now need a member manager available. Without one, service startup in these tests probably fails. The state-manager URL round-trip test, and the similar datastore-backed tests, should start cleanly again.

Today aStateWrittenIntoAUrlIsReadBack sets the Derby log file and binds LocalDataStore to "memory:state" under java:comp/env/jdbc/wpsDS. It then binds the GlobalExtensionRegistry, destroys the ServiceManager, and re-inits it with an EngineServletConfig. I don't bind any member manager. My guess is that ServiceManager.init now brings up a service that looks one up, so startup breaks before the URL test even runs. That needs checking against the service configuration.

The fix is to call PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before ServiceManager.init. That matches how the launcher prepares the environment. Wiring a fake member manager into each test would drift from real startup. The same one-line call belongs in every test that inits ServiceManager over an in-memory store: the WPScript MBean, model factory, access control, user session, vault slot and web module tests. One thing to look at is whether binding the same "memory:wps-wmm" name twice in one JVM is tolerated. The test should still prove that a state written into a URL reads back.